Tap-to-focus on the Camera2 capture path misbehaves. The autofocus start trigger gets baked into the repeating preview request, so the focus scan can be re-kicked on every frame instead of running once per tap. Separately, if capture is stopped or restarted while the camera is still opening, the late open callback adopts a camera that belongs to an earlier start. That device stays open and a session is built on stale state. Tapping should run one focus scan, and an outdated open should not take over the current capture.

Today the focus routine sets the AF regions and AF_MODE_AUTO on requestBuilder, then sets CONTROL_AF_TRIGGER to START. It calls repeat() and only afterwards switches the trigger back to IDLE. Whatever repeat() submits as the repeating request therefore carries the START trigger, and Camera2 treats a trigger on a repeating request as a fresh trigger on every frame. The focus scan keeps restarting instead of locking. The fix is to install the new regions and mode as the repeating request without any trigger. If that succeeds and a session exists, I send START exactly once via captureSession.capture on cameraHandler, then reset the builder to IDLE so later repeats stay clean. I check captureSession != null again because the existing expression also yields 0 when there is no session. A failed capture from CameraAccessException or a RuntimeException, such as a closed session, gets logged through AlivcLog and turns the result into -1.

For the open race, cameraHandler is reassigned on each start, and I expect stop clears or replaces it. I capture the handler in a local when openCamera is called. In onOpened, if the field no longer matches that local, this open is stale. I close that camera and return before touching cameraDevice or calling createSession. Whether onDisconnected and onError need the same guard still needs a look.

Tests should check that the repeating request never contains AF_TRIGGER_START, and that one tap produces exactly one single capture with START. They should also cover a stop between openCamera and onOpened closing the late device.